The task-execution classes live in scattered packages. This file imports them from `cn.jiguang.executor`, and other files import them from `cn.jiguang.task`. Callbacks also override differently named hooks such as `runTask()` or `run()`. The task helpers are moving to one shared package with one callback entry point. This file has to follow so it still compiles and its cache tasks still run.

`RequestCacheManager` posts two anonymous `TaskCallback` jobs through `TaskExecutor.execute`. `persistTask` builds the task's JSON under a lock on the class. `loadCache` reads the cache file under the same lock, so only one thread writes the file at a time. Both override `runTask()`. Across the project the callback base class is being consolidated into `cn.jiguang.tasks`, and its single hook is becoming `execute()`. Other callers are also moving there, such as `ReportManager`, `ReportUploader` and `CrashReportTask`. Subclasses that set the task label now use `name` instead of `taskName`.

Here I only switch the two imports to `cn.jiguang.tasks` and rename both overrides to `execute()`. The bodies, including the `synchronized (RequestCacheManager.class)` blocks, stay as they are. The `@Override` annotations matter. If the base method is named differently, compilation fails instead of the callback silently never running. I should check that `TaskExecutor.execute(String, TaskCallback)` still exists with that signature in the new package. A test should confirm that a persisted task can be read back by `loadCache`.